The navigation-related branches of the DatabaseActions function dispatcher still use the project's own wrapper types (NavState, NavEntry, NavNode, Navigator) to read a destination's parent graph, a back stack entry's arguments and the current destination during transitions. These should use the androidx navigation types directly (destinations, back stack entries, the transition scope) so the lambdas match what the navigation library actually passes in. A callback branch likewise still calls an older method name on CallbackRunnable. The dispatcher should compile and behave correctly against the real navigation and callback APIs.

Today the dispatcher casts its argument to NavState in case 16 and returns the graph field, in case 20 reads arguments from a NavEntry, and in case 18 pulls a destination from a Navigator's delegate, casts it to NavNode, sets flags to NavState.DEFAULT_FLAGS and walks ComposerExtensions.children of that node. Cases 17 and 19 only cast to Navigator and build shapes. The values handed to these lambdas come from the navigation library, so these casts are probably against the wrong types, and the fields they read don't match the library's accessors.

I'll switch to the androidx types. Case 16 casts to NavDestination and returns getParent(). Case 20 casts to NavBackStackEntry and calls getArguments(). Cases 17, 18 and 19 receive a TransitionScope. In case 18 I take getTargetState() as a NavBackStackEntry, get its destination, cast to ComposableDestination, and iterate NavDestination.Companion.getHierarchy(node). That loop does nothing with each child and the case returns null. I keep that behavior as it is, because the point here is the type alignment and not a change to what the lambda yields. Cases 17 and 19 keep their sized(700, 0, null, 6) shape specs unchanged. I'll rely on accessor methods rather than field reads, since the library exposes getters. This means adding imports for NavBackStackEntry and NavDestination. TransitionScope and ComposableDestination need to resolve from wherever they already live in the project, and I still need to check that.

Case 26 currently calls runCallback on CallbackRunnable. That method is named fire on the type this code expects, so I'll rename the call there. A test should check these things. Case 16 should return the destination's parent. Case 20 should return the entry's arguments bundle. Case 18 should return null without throwing for a composable destination nested in a graph. Case 26 should trigger the callback and return unit.